The task screens tell the user where to go next (the message tab, the moments tab, or the meet tab), but the main screen ignores that. After finishing a task, the user stays where they are and has to find the tab by hand. The main screen should switch to the requested bottom tab when a task screen asks for it, so the flow leads straight on.

MainActivity hosts the five bottom tabs as fragments in R.id.content. Each fragment is added on first selection and only shown or hidden after that, and the radioGroup drives which one is visible. The activity already opens the websocket through RxWebSocketUtils in its setup and closes it in onDestroy. Nothing listens for the plain string messages the task screens post on the EventBus, so "to_home_message", "to_home_moment", "to_home_match" and "to_home_home" go nowhere.

I'll register the activity on the default EventBus next to the websocket registration and unregister it in onDestroy, so the subscriber never outlives the activity. A main-thread subscriber taking a String maps each message to a tab by calling radioGroup.check. That way the existing checked-change handling does the fragment show/hide, and I don't have to duplicate it. Message goes to rbt_one, moment to rbt_four, and both match and home go to the meet tab, rbt_three. Any other string is ignored, which matters because every String event reaches this subscriber. A test should post each string and assert that the right tab is checked and its fragment is visible, and check that an unknown string leaves the current tab unchanged.